An order whose product list is empty crashes the app when it is shown in the order list or when its after-sale screens are opened. Such an order should still list, open its after-sale detail and logistics, and submit an after-sale request without crashing.

Here the two submit paths build their request with price taken from `orderRecord?.products?.get(0)?.price`. The safe calls only cover a null list. An empty list reaches `get(0)` and throws an index exception. The same pattern sits in the order list adapter and in the other after-sale fragments: the return-logistics, aftermarket and after-sales-details screens. So one empty products array breaks the whole flow. I switch every one of these to `getOrNull(0)`. An empty list then behaves like a null list and the existing `?.` chains just carry null forward. I prefer that to wrapping each site in an `isNotEmpty` check, because it keeps the current shape of each expression.

One edge case is the price. The string template will now yield "null" for an empty list, exactly as it already does for a null list. Whether the backend accepts that probably needs a look. A test should give an order an empty products array, open its after-sale detail, and tap through to logistics without a crash.